The per-applet database repository class is being renamed from DbRepository to ECDbRepository in the app.db.repository package. The default visit-permission service in this file still refers to the old name, both when it reads a stored permission choice and when it stores "1" or "0" after the dialog. It needs to use the new name so the project builds and permission choices keep being read and written the same way.

ECDefaultVisitServiceImpl reaches the repository in three places. First, it queries the saved choice for dbAuthKey through FACTORY.create(appletName). Second and third, the confirm and cancel listeners of the permission dialog insert "1" or "0" through FACTORY.create(fragment.appletName!!). All three calls, and the import, use DbRepository. Because the class is getting a new name, these references will stop resolving. The fix is to switch the import and the three call sites to ECDbRepository and keep everything else as it is: the flow/catch structure, the fallback to showVisitCheckDialog when the query throws, and the behaviour where a failed insert only prints the stack trace and no callback fires.

I am not keeping a typealias or a deprecated shim under the old name. The other callers (the authority settings view model, the mini-H5 JS API, the perf fragment) are being updated at the same time, so a clean rename beats leaving two names around. The rename has to be complete: grep for any remaining DbRepository references, including ones that call create directly instead of FACTORY.create. A test or check should confirm that the project compiles and that a stored "1" or "0" for dbAuthKey is still read back by query with the same meaning.